When the native express ad list proxy falls back to another ad network, the new adapter never gets the ad size the caller set earlier. It should get that size. Also, when no adapter can be built for a slot, the caller gets no error callback. The caller should be told.

Right now `setAdSize` in `NativeExpressAdListProxy` only forwards the size to whatever `adapter` exists at that moment. The existing comment admits the size is not kept. When the load path builds a new adapter (the fallback case), it sets proxy mode to true and the enabled flag from `adConfig`. Nothing replays the size, so a fallback adapter loads with its own default dimensions. The simplest fix is to keep the size in a field and apply it right after the adapter is configured. This mirrors how proxy mode and the enable flag are already pushed. The null check matters because callers who never set a size should keep the adapter's default. I'll also update the comment so it stops claiming the size is dropped.

In the same branch, a null adapter currently only logs "SjmNativeExpressAdApi.adapter == null", so the listener never hears anything. I'll report it through `onSjmAdError` with code 999999 and the message "未找到广告位". I still need to check how `onSjmAdError` interacts with rotation, since that may trigger further fallback. A test should set a size, force a fallback, and assert the new adapter received that exact size. It should also assert that a missing adapter produces the error callback.